The Robolectric UI tests each carry their own way to click a view and then drain the main looper. ModulesTest has a tapDialogButton helper, VocabularyTest has a private tap, DebugTest has tapYes, and MorphologyTest and SettingsTest repeat performClick followed by an idle call inline. These copies can drift apart and make new tests noisier than they need to be. Every test should tap views, dialog buttons included, in one shared way. ModulesTest also repeats the steps that open the module download screen and wait for its list, and those should be written once.

Today a tap means two steps in every test class: call performClick on the view, then call shadowOf(Looper.getMainLooper()).idle() so that whatever the click posted actually runs before the assertions. ModulesTest wraps this in tapDialogButton(int which), which looks up App.dialog().getButton(which). VocabularyTest has a private tap(View). DebugTest has tapYes, which is fixed to the positive button. SettingsTest and MorphologyTest write both lines out inline. These copies all do the same thing, but a reader has to check each one to be sure of that, and a new test class would probably start its own copy.

The shared test class App already holds the common helpers: start, menu, dialog, text and waitFor. A static tap(View) fits there, with a short note saying it taps a view and then runs what the tap posted to the main looper. I take a View and not a dialog-button index because the same helper then covers dialog buttons and ordinary buttons such as idExerciseCheck, idExerciseContinue and the restart view. Call sites read as App.tap(App.dialog().getButton(AlertDialog.BUTTON_POSITIVE)). That is slightly longer than tapYes(), but it names the button being pressed, so a helper per button is not needed. Each private helper goes away and its call sites move over. Where a class then has no other use of Looper, as in ModulesTest and MorphologyTest, the android.os.Looper import goes too. DebugTest still idles the looper directly after Debug.exception, so its import stays. VocabularyTest still needs View for other helpers, so I only drop the method there.

In ModulesTest, two tests open menu 4 from a fresh App.start() and wait until the ExpandableListView idListModuleDownload has an adapter. I pull that into a private static downloadScreen() that returns the ModuleDownloadActivity once the list is shown. The test that installs a module only needs the view. The retry test needs the screen itself, because it clicks idListModuleOptionsRefresh after App.stopServer(). It also keeps its own view reference for later checks. Since the helper returns only after the adapter is non-null, that test loses its separate waitFor. The MainActivity locals that were only passed to App.menu are no longer needed there either.

Behavior has to stay exactly the same, and since App.tap runs the same two calls in the same order, it does. One thing to keep in mind: the clicks on idListModulesRowOptions and idDebugActionClear are still plain performClick without an idle afterwards. Those clicks are followed by another dialog action, tapDialogItem or the dialog-button tap, so I leave them as they are and do not widen this change.

No new test is needed, because the helper's behavior is already covered by every test that uses it. The check is that ModulesTest, VocabularyTest, DebugTest, SettingsTest and MorphologyTest all still pass unchanged. That includes the dialog titles, form.isFinishing() after a positive tap, main not finishing after the negative tap, and the download screen's intent extra and list contents.